The interact message list fails quietly when the server refuses the request or returns an empty result. The screen drops to an empty content view and there is nothing to retry from. Such an answer should bring up the same "加载失败" error page, with its retry, that other failed message loads show, so users know the load did not work.

Today `getMessageInteractList` calls `showInteractMsgList` only when the response `isSuccess()` and its result map is non-null and non-empty. Any other answer does nothing in `onNext`. When the stream then completes, `onCompleted` calls `showContent()` anyway. So a refused or empty answer leaves an empty content layout, and the fragment's pending refresh simply finishes as unsuccessful. I want every answer that is not a usable list to go to `mView.showError(apiResponse.getMsg())`, and the successful path to return early after showing the list. One catch is that `onCompleted` still runs after `onNext` and would hide the error again with `showContent()`. I could throw from `onNext` so the subscriber's `onError` takes over, but that turns a normal server answer into an exception path. A simple `failed` field on the subscriber is clearer: I set it before calling `showError`, and `onCompleted` skips `showContent()` when it is set.

An empty result now counts as a failure too, which is intended here. The comment in the fragment that describes a still-pending refresh as "a refused or empty answer" no longer holds, so I'll loosen it to just say no list came back. A UI test should stub the interact list call with a failed answer, open the messages screen, tap "互动消息", and check that "加载失败" is shown.